The constructor parameters of DataMessageAppliances have misleading names. The first byte is called msgType, the String is called serialNumber, and the shorts are called protocolVersion and msgSeq. What these values actually represent in the header is device type, device id, protocol, sub-type and message type. The last int is called startParameter, which collides with the public startParameter field that no constructor ever sets. Callers and subclasses such as DataMessageActivityStart are easy to misuse as a result. The names should describe what each value really is, and the field's comment should stop relying on the confusing overlap.

Each constructor of DataMessageAppliances that takes header values passes them straight through, in the same order, to a DataHeaderAppliances constructor. The names on this side do not match what the header does with those arguments. The first byte is labelled msgType but is the device type. The String is serialNumber but is a device id. The byte and short in the middle are deviceType and protocolVersion but are the protocol and sub-type. The trailing short is msgSeq but is the message type. The trailing int shares its name with the public startParameter field. That shared name is why the field's comment has to explain that the argument only reaches the header and never sets the field.

I'm only renaming parameters: deviceType, deviceId, protocol, subType, messageType and messageId, to line up with what the header probably calls them. The argument order and the super calls stay exactly as they are, so no caller's behaviour changes. I'm not reordering arguments or making startParameter actually get assigned. Either would change semantics for existing callers, and the need here is readability, not new behaviour. Once the int is named messageId, the field comment can be shortened to say only that no constructor assigns the field, so it stays 0 unless set directly.

The same misnaming runs through sibling classes, so I'll fix them together. DataMessageActivityStart forwards its three-argument constructor. DataButler's parameters become deviceType, deviceProtocol and deviceSubType, and its mHomeId parameter shadows the field it assigns. DataBodyDevGetInformationResponse takes a byte that is really a command type. Because nothing changes at runtime, a test should construct messages with distinct values in every slot and check that each lands in the expected header field. It should also check that startParameter is still 0 after the six- and seven-argument constructors.